ShaderUtil checks link and compile results by passing raw integers (35714, 35713) to glGetProgramiv and glGetShaderiv. Comments are the only thing saying what those numbers mean. The calls should say plainly which status they query, so readers don't have to look up GL enum values.

In ShaderUtil, linkProgram asks for the link status with glGetProgramiv(program, 35714, ...). The shader compile path asks for the compile status with glGetShaderiv(shader, 35713, ...). Each call has a comment mapping the number to GL_LINK_STATUS or GL_COMPILE_STATUS. The integers are right, but they are unreadable, and if the comment and the value ever disagree, nothing catches it. I'll use the named constants GLES20.GL_LINK_STATUS and GLES20.GL_COMPILE_STATUS. They resolve to the same values, so behaviour does not change.

I'll keep the useful part of each comment: a failed program is deleted but its shaders are left to the caller, and a shader that fails to compile is deleted. The status[0] != 0 checks stay as they are. The same cleanup belongs in the callers, such as NoEffectProgram, where shader types and draw enums are also passed as bare numbers. No new test is needed beyond making sure shaders still compile and link as they do now.